The hex and Base64 codec code calls members with single-letter names. Examples are a whitespace check called `e`, encoder tables called `b` and `c`, and translator methods called `a` and `b`. Reading the decode and encode loops means guessing which table is which and what each call does. I want these members to have names that say what they are: a check for characters to ignore, the encoding table, the decoding table, the strict decode and the stream decode. Behaviour must stay exactly the same. This is only about readability and safer maintenance.

The chunked hex decoder trims trailing characters with `B2.a_2.e`, which is plainly a whitespace or ignore test. It skips the same characters before and between the two digits of a pair. It then looks both digits up in `encoder.c`, which is the decoding table. The comment says invalid digits map to negative entries, so one OR test catches both. The encode loop indexes `encoder.b` with the masked high nibble, so `b` is the encoding table. `decodeWithLength` and `decodeString` both go through `translator.b`, which is the strict whole-string decode. In the Base64 codec, `translator.a(data, bOut)` decodes into a stream. Nothing is wrong with the logic. The one-letter names hide the meaning, and confusing `b` with `c` on the encoder would be an easy mistake.

I am doing a plain rename of the members themselves rather than adding descriptive wrapper methods or local aliases. Wrappers would leave two names for one thing, and the short names would keep spreading. A rename is mechanical, and the compiler finds every caller that still uses an old name. That matters because other files call these members too. The Base64 codec is one of them, and the remaining call sites still need a check. Helpers like `u4.a_2.b`, which builds the exception message, and the `B2.a_2` holder keep their unclear names for now. That is a separate step.

Since behaviour must not change, the existing tests should pass unchanged. A test should still pin down a few things. Whitespace between the two digits of a pair and between pairs is skipped. An invalid digit raises `DecoderException` with the "exception decoding Hex string: " prefix. Encoding a byte with the high bit set, such as 0xA7, uses index 0xA for the high nibble and not a negative one. A Base64 round trip should still give back the input.